The match list, live results, fixtures, teams, pager and news feed adapters all load flag and article images through a hand-rolled ImageLoader helper. We want these views to use one established image-loading library instead, with the same placeholder and error icons. When a row has no image URL, it must show the icon and not a flag left over from a recycled row.

Right now MatchListAdapter calls ImageLoader.with(context) for flagA and flagB. A real URL gets placeholder and error set to R.drawable.icon. A null or empty URL takes an else branch that calls load(null) with only error(icon). The same pattern is repeated in LiveResultAdapter, and the other adapters call the helper with no guard. I'm moving every call to Picasso.with(context), which keeps the builder shape, so each call site changes very little. The with() form belongs to the older Picasso API, so the version pulled into the build probably needs to match. The Gradle dependency also still needs a look.

The else branch needs care. Picasso's load is overloaded, so a bare null doesn't compile and I cast it to String. With a null path, Picasso cancels any pending request on that view and shows the placeholder. So I use placeholder(icon) there rather than error(icon), and that is what clears a recycled row's old flag. The empty-string guard has to stay, because Picasso rejects an empty path. The unguarded loads in FixtureDateAdapter, TeamsAdapter, MatchAdapter and FeedAdapter probably deserve the same check. A test should cover two cases: binding a row with a URL and then rebinding it with null shows the icon, and an empty string doesn't throw.